In the watchlist reload code, the loop variable `entry1` sits right next to `entry`, and it is hard to tell which is the incoming entry and which is the one already in the list. I'd like a clearer name so the matching logic is easier to read and maintain.

In the reload path, the code walks `watchlistEntries` by index. For each slot it takes the element as `entry1` and compares its product code and exchange code with those of `entry`. On a match it removes the element at `j`. The name `entry1` reads like a numbered copy of `entry` and says nothing about where it comes from. I'll rename it `listedEntry`, so the comparison reads as "the entry already in the list versus the incoming one". I'm renaming the loop-local rather than `entry` because `entry` is also used outside the loop, for example in the log `StringBuilder`. Renaming it would touch more code. `listedEntry` is declared inside the loop body, so nothing outside needs updating.

This is purely a rename and behaviour stays the same. Removing at `j` without stepping back still skips the element that shifts into slot `j`, and the existing comment still describes that accurately. That is a real defect that should be tracked and fixed separately. It does not belong in a readability change. Existing tests should pass unchanged. A useful test pins down that a single matching entry is still removed by product and exchange code.